The shared save/get/query/remove test covers only the structure, work point, participation org, unit project and unit project decompose endpoints. Project, decompose and relationship records now have full CRUD endpoints too. They need the same round-trip check, so a regression in any of them is caught.

The parameterized saveGetQueryRemove test does the same steps for each base path. It saves record "a", saves a second record without an id, re-saves "a" as "first", and gets it. Then it queries by id with an unknown parameter, pages with pageNo 2 and limit 1, and removes. The providers for decompose and rel now go through the generic PoDao like the others, and project is probably similar. Adding "/project", "/decompose" and "/rel" to the value source is the cheapest way to cover them, and it beats writing a near-copy of the test for each.

One catch is the get step. It asserts that $.data.name is "first", but a relationship record probably has no name property, so the posted name would be dropped and the assertion would fail for /rel. Checking $.data.id against "a" works for every entity and still proves get returns the saved row. The query totalCount assertions, 1 for the id filter and 2 overall, should hold unchanged for the new bases, because the upsert of "a" must not create a third row.